A few local variable names in the web view's long-press menu handling are hard to follow. The intent built for the "网页搜索" (web search) action is called `intent2`, and the tab opened from a link is held in `addTab`, which reads like a method call. The share helper has similar leftovers, `title_` and `sharMedia`. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the menu callback in `WebViewFactory`, the "网页搜索" branch builds an Intent for `BrowserActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the "url" extra to a Baidu or Sogou query depending on whether the default search URL from `PreferenceStore` contains "baidu.com". It then adds `FLAG_ACTIVITY_SINGLE_TOP` and starts it through `DeviceUtils.startActivity`. That intent is named `intent2`, probably because another Intent already exists nearby (the share one is `shareIntent`). The tab branch calls `tabManager.addTab(tabUrl, false)` and keeps the result in `addTab`, so the name matches the method that produced it.

I rename these to `searchIntent` and `newTab`. Both names follow the existing `shareIntent` pattern and describe the value, not the call. Both are local, so nothing outside the branches is affected. I still need to check that neither name shadows a field or another local in the enclosing lambda or anonymous class, because `newTab` is a common word. In `ShareHelper`, `title_` becomes `pageTitle` and `sharMedia` becomes `media`. The parameter rename does not touch callers, since Java passes arguments by position.

Everything else stays the same: the flags and their order, the Baidu/Sogou choice, the tab-limit check, `updateTabCount`, and the share fallbacks. No new test is really needed. If there is coverage, it should confirm that web search still opens `BrowserActivity` with the right query URL for each default engine, and that a new tab is still added unselected and then selected.